The list adapters all take a ScrollSpeedListener, but each one names it differently. The message adapter calls it `callback`, several others call it `scrollConfig`, and one adapter's constructor parameter is already `scrollListener`. The names don't say what the object is, so the animation code is harder to read and compare across adapters. They should share one consistent name that reflects the listener type.

In CommunityMsgListAdapter, the ScrollSpeedListener passed to the constructor is stored in a field called `callback`. When an item's position hasn't been animated yet and is past `lastAnimatedPosition`, getView reads `callback.getScollSpeed()` to compute the entrance animation duration. The people, user-message and group adapters store the same kind of object as `scrollConfig`. GrabListAdapter's constructor already takes a parameter named `scrollListener` and assigns it to `scrollConfig`. None of these names is wrong, but "callback" and "config" both suggest something other than a speed source. The differences also make the shared animation logic look less uniform than it is. I'll use `scrollListener` everywhere, because it matches the type and GrabListAdapter already uses it.

This is a behaviour-neutral rename. In each adapter I change the field, the assignment and the getScollSpeed call site together, along with the constructor parameter in every adapter except GrabListAdapter, where it is already `scrollListener`. Because the parameter now shadows the field, assignments need `this.`; in GrabListAdapter that means writing `this.scrollListener = scrollListener`. If I left it as a bare self-assignment, the field would stay null and getView would throw. I'm leaving the misspelled `getScollSpeed` interface method alone, since renaming it would touch the interface and its implementers. Other uses of the old field names in these files probably need checking so nothing fails to compile. A test only needs to confirm that an adapter built with a stub listener still queries it when animating a new position.